The alarm notification screen that shows a medicine reminder is hard to read. Its onCreate pulls "REQUEST_ID" and "DOSE_ID" out of the intent extras into locals that nothing uses. The picture code in SetMedicinePicture and ZoomImage uses throwaway names such as dstoragePath, mediapath, mypath and nagDialog, copies medicineId into a spare variable, and keeps a boolean that is read only once. This is part of a wider tidy-up across the app's activities. I want the screen cleaned up so it reads clearly, while the picture shown, the zoom dialog and what happens when no picture exists all stay exactly as they are.

At the moment, onCreate reads MEDICINE_ID, MEDICINE_NAME, MEDICINE_STRENGTH and more from the extras. It also reads REQUEST_ID and DOSE_ID into local strings that are never used. Dropping those two reads changes nothing: getString has no side effects, and the keys stay in the intent for anyone who needs them later. I still need to check whoever builds this intent, but removing a read cannot break the sender.

SetMedicinePicture builds the path from the external storage directory plus "/Sample Clinic/Medicine Pics/" plus medicineId plus ".jpg". It copies medicineId through a variable called mediapath and stores mypath.exists() in fileExists just to test it once. ZoomImage builds the same path with the same mediapath copy and calls the dialog nagDialog, which is misleading because it is a zoom view, not a nag. I plan to rename the file to pictureFile and the directory string to storagePath, use medicineId directly, test pictureFile.exists() inline, and call the dialog zoomDialog. I considered pulling the shared path into one helper, since both methods repeat it. I'm keeping this pass to renames and dead-variable removal so the behaviour is easy to verify. A helper can come later.

Some edge cases have to stay as they are. decodeFile returns null when the file can't be read, and the bitmap is still only applied when the file exists. Otherwise the button is set to GONE. The order is unchanged: decode first, then the existence check. A file that exists but won't decode still gets a null bitmap, the same as today. ZoomImage still decodes without any existence check, and I'm not touching that here. The dismiss listener, the transparent background, the no-title feature and the MATCH_PARENT layout all stay the same. The other screens are getting the same kind of cleanup: unused getMenuInflater calls, inlined colour ids, and clearer cursor and builder names. Those are done file by file.

A test should confirm that with a picture file present for the medicine id, the image button shows the bitmap. With no file, the button is GONE. Tapping the button opens a dialog with the full-size image, and dismissing it runs ZoomDismissListener. A build check is the main guard for the renames, plus a manual alarm run with and without a picture.